Three problems in character progression need fixing. When the death-penalty debt swallows a whole tree award, nothing is written, so a replay of that award is not recognized and can pay the debt again. When the debt takes only part of an award, the award goes through the policy a second time. The quiet-presence sneak bonus does not reliably follow the player's crouching. Kill XP can be granted for a death that another listener cancels. Each award should be recorded exactly once, the sneak bonus should match the crouch state, and cancelled deaths should give no XP.

Today awardTree asks CharacterTreeAwardPolicy.award for a result using the full baseXp. Only after the result says changed does it call B7Todesmalus.tilge to pay the debt. If nothing is left, it returns a synthetic AT_CAP_RECORDED result built on the old tree and commits nothing, so no receipt exists for that sourceId. The policy cannot tell a replay from a new award, and a replay would reach tilge again and draw down the debt a second time. If only part is left, the code calls the policy a second time with the reduced amount, and that second pass writes the receipt with the reduced amount rather than baseXp.

I want the debt paid inside the single policy call, at the point where the policy knows the award will change state. So the policy gets a LongUnaryOperator that turns baseXp into the amount that actually reaches the ledger, and awardTree passes a lambda that calls tilge. Tilge then runs only for an award that passes every earlier check. A stale, replayed or invalid award leaves the debt untouched, as the existing comment promises. A grant of zero has to be accepted: the ledger probably rejects a zero award as NO_CHANGE, and the policy today tolerates that only when WorldXpAwards.mayRecordZero allows it. I widen that condition to include grantedXp == 0. The revision then advances, the outcome is AT_CAP_RECORDED, and the receipt keeps baseXp, so a replay is caught. Because the receipt records baseXp, I pass baseXp to CharacterKillOwnerContinuation.committed as well. Whether that continuation expects the granted amount still needs a look. The policy's other callers have to pass an identity grant.

For the sneak bonus I compare, each server tick, player.isCrouching() with whether SNEAKING_SPEED carries the QuietPresenceEffects.SNEAK modifier. I call refresh only when the two disagree, which keeps the per-tick cost to one attribute lookup. I also guard against a missing attribute instance.

For kill XP I move the died listener to EventPriority.LOWEST so it runs after any listener that might cancel LivingDeathEvent. I still need to check whether confirmedDeath looks at the event's canceled flag. Running last only helps if a cancelled death is either skipped by the bus for this listener or checked inside that method.

Tests should pin down four cases. An award fully eaten by debt is recorded at zero, keeps baseXp in its receipt, and on replay leaves the debt unchanged. A partial award credits only the remainder. An invalid award does not touch the debt. A crouching player gains the sneak modifier and loses it on standing, within a tick.